The "see all rewards" screen's binding has no variables. It never binds anything, so the rewards list and the tab bar come up empty no matter what the screen's view model holds. The screen should take its view model through the binding. The tab bar should show the view model's tabs ("N rewards") and report the tab the user picks. The list should show the selected tab's rewards and keep tracking the view model's live data for as long as the screen lives.

Right now `FragmentSeeAllRewardBindingImpl` has a single dirty bit. `invalidateAll` sets 0x1, `setVariable` rejects every id, and `executeBindings` only clears the flags. So `rvRewards` and `rewardsTabBar` are never wired to anything. The fix is to give the binding a `viewmodel` variable of type `SeeAllRewardsViewModel`. `setVariable` accepts `BR.viewmodel`, and `setViewmodel` stores it, sets bit 0x2, notifies and requests a rebind. `invalidateAll` moves to 0x2 so a full invalidate also rebinds the view model. `executeBindings` snapshots the flags and, when 0x2 is set, hands the list, the tab bar, the view model and the lifecycle owner to one static helper, `SeeAllRewardsAdapter.bindRewards`.

The view model exposes LiveData rather than being an Observable, so I don't register it as a local field the way the categories bottom sheet does. The helper observes `rewardsLiveData` and `tabs` against the owner. That ties the subscriptions to the owner's lifecycle. It also means the binding is skipped when the view model is null or no lifecycle owner is set, so the fragment must call `setLifecycleOwner` before the pending bindings execute, or nothing binds. I should check that the fragment does this.

Rebinding with a new view model adds fresh observers. Probably fine, but worth a look. A test should pin down three things: setting the view model with an owner populates the tabs and the list, selecting a tab calls `selectTab`, and a null view model or missing owner leaves the views untouched.